The gimbal main screen (connected page above, scan page below) needs to work when hosted as a fragment, not only as a whole activity. Its visibility checks must reflect the fragment's current state: resumed, not hidden, and whether the scan page is pulled open. Otherwise a connection finishing in the background could open another page, or scan broadcasts could touch a view that no longer exists.

Right now `GimbalMainPresenter` reads `isPageVisible` and `isScanPageVisible` with property syntax. It uses them to decide two things: whether to navigate after `showConnectedPage`, and whether the NO_DEVICE_FOUND, ON_SCAN_START and ON_DEVICE_DISCOVERED broadcasts update the scan state. `ScanPresenter.connect` reads `isViewVisible` the same way to decide whether to show the connecting indicator. For a fragment host, these are not stored values. They are live queries: `isResumed && !isHidden`, and `view != null && pullSwitchView().isUnfolded()`. The null-view guard matters because broadcasts can arrive after the fragment's view is gone. So I'm making them plain functions in the view contracts. That way callers clearly ask the view each time instead of seeming to read state. Every call site then switches to call syntax: the three broadcast branches, the navigation check, and `ScanPresenter.connect`. The presenter logic itself stays as it is.

I still need to check any other implementers of these contracts, such as existing activities, and update them to override the functions. A test should confirm three things. Scan-state updates happen only while the scan page is unfolded. Navigation happens only when the page is not stopped and is resumed and not hidden. Connecting still proceeds when the indicator is suppressed.